Progress reporting for large APK downloads is broken: once a download passes a few tens of megabytes, the percentage sent to the listener jumps to wrong or negative values. Progress should rise steadily from 0 to 100 whatever the file size. Separately, the downloader should use the file helpers without creating a throwaway `FileUtil` object.

Today `downloadedBytes * 100` is worked out first and only then cast to long. If `downloadedBytes` is an int, the multiplication wraps before the cast can help, at roughly 21 MB, so the cast does nothing. I'll make the arithmetic itself wide by holding the byte counter as a long; that declaration probably sits elsewhere in the class and needs a look. Then `downloadedBytes * 100 / totalLength` stays in long arithmetic, and the final int cast is harmless because the result lies between 0 and 100. The existing `totalLength > 0` guard still keeps an unknown length (-1) from reporting progress or dividing by zero.

`FileUtil` appears to hold no state, so `fileExists`, `makeDir` and `createFile` should be static and called on the class. Those methods need to become static, and any other callers still creating an instance should be checked. A test should feed a stream longer than 21.5 MB with a known length and assert the reported values never drop and finish at 100. It should also check that an unknown length reports nothing and that an existing file still returns code 1.